The Thrift argument structs build their field descriptors from bare numeric type codes such as (byte) 8. A reader has to remember that 8 means i32, and a typo would silently change the wire type. The descriptors should name their Thrift types so they can be read and checked at a glance.

In daka_success_notify_args, DAKA_ID_FIELD_DESC is built with the literal (byte) 8 for field id 1. Only the comment beside it says this is i32. The same pattern appears across the sibling argument structs, which use 2 for bool, 12 for struct and 15 for list. Thrift already provides these codes as named constants in org.apache.thrift.protocol.TType, so I'll import TType and pass TType.I32. TType.I32 is byte 8, so the bytes on the wire don't change, and the scheme code that reads the field stays as it is.

Adding my own local constants would duplicate the library's values, so I'm using TType directly. This file refers to Thrift classes by fully qualified names, while TType comes in through an import, which is a minor inconsistency. I'm applying the same substitution to the other argument structs. A serialization round-trip test should check that field id 1 still goes out with type byte 8 and still reads back correctly.